When a rule matches an element that has no text, for example an empty username or rating tag in one review, the parser does not treat the value as missing. An empty username ends up on the result instead of raising the not-found error. An empty rating can break the whole parse when it is turned into a number. An empty match should count as "not found" for every field rule and for empty documents. Mandatory fields should then report their error, and optional ones should keep their default, such as a rating of 0.

Each field rule in RuleCollection follows the same pattern. The code calls CrssHtmlFilterRule.applyHtmlRule on the document with the rule's data and a separator. Then it checks whether the returned string differs from "", and only in that case decodes it and stores it on the result. The document loop does the same thing in the other direction: it skips a doc when `doc == ""`. Every one of these checks compares references, not contents. An empty string built at runtime, from joining matches or from a serializer, is almost never the interned literal. So `!= ""` is true for it and `== ""` is false.

That explains the symptoms. An empty match is handled as a real value. For UsernameRule, an empty string is assigned instead of taking the not-found path. For RatingRule and MaxRatingRule, Float.valueOf or Integer.valueOf is called on "" and throws. The same thing happens for the url, date, title, profile picture, content and user location rules, and an empty doc is not skipped. The related serializer fix makes empty elements such as `<b></b>` survive an XPath step as empty elements. That probably makes empty matches more common, so these checks need to behave.

The fix is to test content in all ten places: `doc.isEmpty()` for the skip, and `!x.isEmpty()` for each field. I considered `"".equals(x)` because it tolerates null, and a StringUtils-style helper, since StringEscapeUtils is already imported. isEmpty says exactly what is meant and adds nothing. The old code never guarded against null, and a null value would have been passed on downstream anyway. Still, I need to confirm that applyHtmlRule and the document splitting never return null. If they can, isEmpty would throw where the old code did not, and "".equals would be the better choice. The else branches stay as they are. Presumably they already hold the not-found and error handling that simply was never reached for empty strings, but I should check each one.

Some edge cases remain. Whitespace-only matches stay non-empty, which is the same as before, so a rating of " " would still fail to parse. I am not broadening the meaning of "empty" here. The htmlDecode branches run only after the emptiness check, so a value that decodes to empty is not caught either. That is acceptable for this task.

A test should build a page with three posts. The second has an empty `<b>`, with a UsernameRule that has SendNotFoundError set. The third has an empty `<em>`, with a non-mandatory RatingRule. It should assert that exactly one error, "[HPARSE] Couldnt find main username for:" plus the url, is reported and that only two results come back. The first result should have content "one", username "Ann" and rating 4. The second should have content "three", username "Cy" and rating 0. That pins down both the mandatory and the optional path.